Callers that start a process instance or subprocess instance through the instance control service always get back a pair of the instance ID and its log ID. Most of them only need the instance ID, so each caller unpacks the pair itself. The interface should also offer starting variants that return only the new instance's ID, matching each existing start overload, so callers can use whichever form they need.

Today DefaultInstanceControl has the startInstance overloads (state listeners only; runtime managers plus listeners; execution context plus runtime managers plus listeners) and startSubInstance. All of them return a SerialisablePair of instance ID and log ID. The interface they implement now declares createAndStart-style methods that return a plain UUID, and its javadoc for startInstance refers to createAndStartInstance(SessionToken, UUID, URI[]). So the implementation has to supply the ID-only counterparts or it will not compile.

I'll add four overrides: three createAndStartInstance variants and one createAndStartSubInstance. Each delegates to the matching start method and returns getFirst() of the pair. The alternative is to duplicate the start logic or to have the start methods call the ID-only ones. Delegating keeps a single code path, so listener registration, runtime manager handling and exceptions (InvalidTemplateStateException, InvalidDataContainerException) behave the same in both forms. One javadoc line on the first variant is enough to point back to startInstance.

A test should start an instance through each new variant and check that the returned UUID is the instance ID, the first element of the pair, and not the log ID. Other implementations of InstanceControl, if there are any, probably need the same methods and still need a look.